Serialized fields in the attachment classes are tagged two different ways: fully qualified `unnamed.JsonKey(value = ...)` here and `JsonKey(name = ...)` elsewhere. One JSON-mapping annotation used the same way everywhere would make the wire keys easier to read and maintain. The wire keys themselves must stay unchanged.

DrawerListAttachment marks each field with the fully qualified `@unnamed.JsonKey(value = "...")`. The keys are "label", "empty_list_hint", "tab_id", "title" and the camel-case "tabList". Other attachment classes write `@JsonKey(name = "...")` with an import. Having two attribute spellings for the same job is confusing. I am moving everything to one annotation, `JsonField`, imported once and given the key as its single value. I considered keeping `JsonKey` and only aligning its attribute. A clean rename is clearer, and the request classes are being touched anyway, where the `BaseAttachment` import also moves to the `attach` package.

Every key string has to stay character-for-character the same, including "tabList". The comment warns that the annotation value must match the JSON exactly. Field types, `@unnamed.AttachType("drawer_list")` and the getters stay as they are. The other template and request classes need the same sweep. Whatever reads these annotations reflectively probably needs a look so it recognizes `JsonField`. A test should parse a drawer_list payload with every field present, "tabList" included, and check each field round-trips.